The download loader's public methods have names that don't match what they do. In DownloadTask, `resumeTask()` actually installs the APK, and `pause2()` is the real pause. The facade and manager calls have the same problem. Callers misread them, so we want each name to say what the method does.

In DownloadTask, `resumeTask()` sets `paused = true`, builds the APK path from `taskInfo.getSaveDir()` and `getFileName()`, calls `PackageUtils.installApk`, and notifies `onInstalling`. So it is an install, not a resume. `pause2()` logs "call pause()" and handles the wait-to-paused transition, so it is the actual pause. I am renaming them to `install()` and `pause()` and leaving their bodies alone, because this work is about naming, not behaviour.

The bad names carry through LoaderManager and AppLoaderFacade. Examples are `logInfo` deleting a task, `cancelTask` starting a download, `resumeAll` stopping everything, and `resumeTask(url)` installing. Those layers get matching names: `installTask` forwards to the engine's `install`. Any other caller of `pause2` or `resumeTask` on DownloadTask, probably in the engine, still needs a look so it gets updated too. I also need to check that no existing `pause()` in DownloadTask clashes with the new name. A test should confirm that `install()` still calls `installApk` with the same path and sends `onInstalling`, and that `pause()` keeps its status handling.